The check that a page header shows no empty rows is written out twice: once in the app-detail test and once in the share-screen test. Each copy lists the header's shown TextViews that have no text and no background. The two copies can drift apart. The check should live in one shared place, so both tests assert the same rule and later tests can reuse it.

In AppDetailJobsTest, the header test walks the children of the first child of app_details_head_view. It keeps the ones that are shown, are TextViews, have empty text and a null background, then maps them to resource entry names and expects an empty list. ShareScreensTest repeats that same chain on the share page's headView root. Both are duplicate inline chains, so a fix to one copy would not reach the other. I'll move the chain into the shared test helpers in the com.torvenix.pellanix package, next to settleAnswers. It will be a top-level function that takes a ViewGroup and returns the list of ids. Both tests will call it inside their existing assertEquals against emptyList.

I'm keeping the filter exactly as it is: isShown, is TextView, empty text, null background. That way neither test changes what it checks. The helper file needs imports for ViewGroup and TextView, and each test imports the function. The helper returns the names rather than asserting itself. This keeps the current failure message, which lists the offending ids. It also leaves each caller free to word its own expectation.